On the withdraw-deposit screen, an empty or non-positive amount brings up generic money-input messages that are shared with other screens. These should be messages specific to withdrawing, so users know the problem is with their withdrawal amount and not some other money field.

In the btn_withdraw click handler, an empty amountEdit shows R.string.please_input_monney. A value that converts through CommonUtil.toServerAmount to zero or less shows R.string.error_money_input. Both strings are generic and probably reused on other payment screens, so their text cannot be reworded for withdrawals. Editing them in place would change those other screens as well. Giving this screen its own resources, please_input_withdraw_money and error_withdraw_money_input, keeps the other screens as they are. The over-balance check against drawableBalance already uses the withdraw-specific input_withdraw_error, so the new names follow that pattern.

The new string entries have to exist in the strings resources, including any localized values folders. Otherwise the build fails or the app falls back to the default language. A check should confirm three things. An empty field shows the new prompt. An amount of zero shows the new error. An amount above drawableBalance still shows input_withdraw_error.